The speed test screen shows made-up numbers. Every update writes a random 1–20 "MB/s" into the download field. The measured speed lands in the upload field and is always labelled MB/s, even when the value is in KB. The arc gauge treats a number of KB as if it were MB. Saved history records swap download and upload and drop the units. The screen should show the measured download speed with its real unit. The gauge should reflect the true speed, and records should save what the user actually saw, including units. The helper imports also need to follow the project's new utility packages.

Right now the observer on speedLiveData starts by writing a random integer from 1 to 20 plus "MB/s" into tv_down_speed. It does this for every non-null message, whatever its type. So the download field shows noise from the first latency message to the end of the test. For type 5, the live sample goes through SizeFormatter.format. Only the number reaches tv_speed, with no unit. The same number, with "MB/s" hard-coded, goes into tv_up_speed. So a sample formatted in KB is shown as MB/s, and in the wrong field. On top of that, tvUp is given a 1.00–20.00 MB/s range in setup, which reads like more decoration than measurement.

currentSpeed also comes from the formatted string. That means the arc and SpeedSaver get a value whose scale depends on whichever unit the formatter picked. 500 KB and 500 MB animate to the same spot. The fix is to work from the raw sample. I will divide mmsgsGroup.value by 1048576.0 so the gauge and the saver always get MB. That keeps them consistent with the max-speed tracking, which already compares raw values.

For display, I want tv_down_speed to show the formatted number with the formatter's own unit plus "/s". SizeTextView already has setPostfixString and setNumberString. I will set the postfix from sizeFormat.unit on each sample, then the number. tv_speed gets the number, unit and "/s" as plain text. I am dropping the random write and the tvUp range setup entirely, so tv_up_speed keeps its untested text from resetUi. Nothing here measures upload, and I would rather show "未测" than a fake figure.

Latency should go through the same widget API. tv_nds already has "ms" configured as its postfix, so I will pass just the number, or "0.00" when the delay is zero or less. The meter still gets -1 in that case.

Saving the record at the end of the test currently reads tv_up_speed into downSpeed and tv_down_speed into upSpeed, and strips "MB/s" and "ms". Now that units vary, stripping one fixed suffix is wrong. I will read each field into its matching property and keep the text as shown, units included. This probably assumes SizeTextView's text includes the postfix after setNumberString, and I should confirm that. The history screen also still needs a look: it must cope with values that carry units. Records saved earlier hold bare numbers, so the list will mix both formats. Separately, I am adding removeObservers on speedLiveData before observe. If this setup runs again on the same fragment, the callbacks would otherwise stack and each message would be handled twice.

The rest is the migration to the new helpers, matching the other screens. invokeOnActivity and invokeCallbackSafe become invokeCallbackSafe from app.util, with the labelled returns renamed to match. loadBanner becomes prepareViewGroup. ClickUtils.bindClick with onClick becomes ViewClicks.onClickDebounced with perform. Prefs becomes PrefUtils, StatusBarHelper.applyTopPadding becomes StatusBarUtils.padViewForStatusBar, NetworkUtils.isConnected becomes isNetworkAvailable, and ToastUtils.showShort becomes show. DeviceInfo becomes AppInfo, and SizeFormatter moves to app.format.size.

A test should feed a type 5 sample small enough to format in KB. It should then check three things: tv_down_speed shows that unit with "/s", tv_up_speed still shows "未测", and the arc target equals value/1048576. A type 3 message with zero should show "0.00" with the ms postfix. A type 6 message should produce a record whose downSpeed comes from the download field, with units. Finally, it should show that re-running setup does not deliver each message twice.